The heater toggle control, like the safety lock, temperature and water controls, is written against types and calls whose names (c_2, b_2, e, x, r, U) say nothing about what they do. Its StateDelegate import also points at a package (state) that needs to become delegate. I want these controls written in plain RxJava terms, PublishSubject and Disposable, so the debounce flow can be read and maintained.

Today toggleHeater pushes the negation of heaterToggleField into heaterToggleSubject through e, and a null field counts as off, so the first toggle emits true. subscribeHeaterToggle chains x, which runs for every emission, clears stateDelegate and calls setHeaterToggle. Then comes r with debounceMillis and TimeUnit.MILLISECONDS, and last U, whose block sends only when isHeaterOn differs from the settled value. That chain reads as a publish subject with doOnNext, debounce and subscribe, and U returns a handle of type b_2, which is a Disposable. So I am renaming, not redesigning: c_2 becomes PublishSubject, b_2 becomes Disposable, and each call takes its RxJava name. The StateDelegate import moves to the delegate package. I could alias the unclear types, but that keeps the meaningless names in every signature. The same mapping applies to the sibling controls, so they should change together.

Behavior must not move. The per-emission clear and field update still run before the debounce, and the isHeaterOn check still runs only on the settled value. Implementers that declare heaterToggleSubject, and callers that keep the returned handle, probably need their types updated, and I should still check them. A test should pin three things: a null field emits true, every toggle updates the field at once, and toggling on then off within debounceMillis while the heater is off sends nothing. The debounce probably runs on the default scheduler, so the test likely needs a test scheduler swapped in.